The test_loading screen class is hard to read because many locals and parameters have cryptic one- or two-letter names, such as I, L, iv, l, r, B, BT, l1, l2, i1, i2 and x. AddLabel also takes two parameters, Align and align, that differ only by case. GetTimeDifference keeps redundant copies of its day/hour/minute/second values, and a few places use needless temporaries or an awkward ternary. The goal is a readability cleanup with descriptive names and less clutter, so the class is easier to maintain. Screen behaviour, network requests and the Arabic time strings must stay exactly the same.

This class has grown a lot of throwaway naming. The helper builders AddImage, AddLabel and addImprovedTextButton call their widget I, L or BT, and addImprovedTextButton calls its style B. The three network methods, Get_internet_QQ, LoadCitiesFromServer and RefreshCityClicked, each name their listener l and their request r. They also name a JsonReader Json, which looks like a type name. Anyone scanning these methods has to stop and work out what each letter means. I want to rename for intent only and keep every call and argument order the same.

AddLabel is the worst case. It takes an int Align for the label's text alignment and an int align for its position anchor, separated only by capitalisation. The first goes to setAlignment and the second to setPosition. Calling the first one textAlign makes the difference obvious. Callers pass the values by position, so renaming the parameter changes nothing for them.

GetTimeDifference splits the second difference into days, hours, minutes and seconds. It then copies them into y, h, m and s, and only the final branching reads those copies. The copies hold the same values, so I can drop them and test days, hours, minutes and seconds directly. The conditions stay exactly as they are: days > 0, then hours > 0, then minutes > 0, otherwise seconds. I'll rename l1 and l2 to oldtime and newtime, and the result x to answer. The special case where lastattack equals "1501840800" still returns the "never attacked" text, and the "منذ " prefix stays the same. This function has the most edge cases, so the rename must not disturb the nested ifs or the Arabic plural choices above them.

A few small simplifications come with this. In ShowResponse, n is first set to -1 and correct to false, and both are then overwritten at once, so I'll declare each with its real value. The expression `n == (propchoosed + 1) ? true : false` becomes the plain comparison. The player list array called List looks like java.util.List and is used only once, so I'll pass it inline to addImprovedList. The Color temporary in the city setup likewise goes straight into setColor. In ShowCitiesAfterSearch, i1 and i2 become first and last, which matches the debug print that already labels them that way. The range check stays the same: index at least first and below last.

I considered going further and renaming the methods, whose capitalised names like AddImage and LoadBackground don't follow Java style, or the fields such as Net_QQ_list. Those are referenced elsewhere in the class, so renaming them makes the change much larger and riskier. I'll keep this to locals and parameters inside method bodies, and nothing outside the class has to change. One thing to watch: the anonymous listeners must still capture effectively-final variables, and none of the renamed locals are captured differently than before.

There is no behaviour change to test, so the check is that it compiles and gives the same output. GetTimeDifference is a pure function and can be pinned with a few input pairs. One pair should differ by more than a day with leftover hours, one by hours and minutes, one by minutes and seconds, and one by seconds alone. The sentinel lastattack value should also be checked. The expected Arabic strings should match what the current code returns. The network and UI helpers can be checked by running the screen once and confirming the map, cities, questions and labels appear as before.